The layout helpers exist as several overlapping versions spread across packages. Some are functions, some are properties, and the names don't match. The pedometer mileage popup still calls the old function forms. It should use the shared, property-style helpers like the other screens so the codebase has one consistent API.

The popup works out its banner area height as the screen width, converted with pxToDp(), minus twice AppUtils.getEdgeMargin(), divided by 2.5641026f, plus 44.dp. It also pads its column horizontally with getEdgeMargin(). Other composables are moving to a single set of extensions: pxToDp as a property and toPx as a function under common.extension, and the edge margin as AppUtils.EDGE_MARGIN. Once the old function forms go away, this file will stop compiling unless it switches too. The change is only in the call form. I keep the arithmetic, the 2.5641026f divisor and the 44.dp offset exactly as they are, so the popup should lay out the same way.

Before the old helpers are removed, I still need to check that this file's imports resolve to the new pxToDp property. I also need to confirm that EDGE_MARGIN is a Dp, so the subtraction and the padding both still type-check. A screenshot or layout test should confirm that the banner height and horizontal padding stay the same.